The upload block dispatcher does not build cleanly against the standard protobuf-lite and kotlinx.coroutines APIs. Each method handler (start, retry, cancel, empty, get, close) parses its request through a static helper on the base message class, which is not a usable public entry point there. The upload manager's scope is cast to a type with an unclear name rather than to a coroutine scope. I want this file to compile against the public library surface while behaving exactly as it does now, so that the upload service can be built, tested and maintained like the other block proxies.

Today the dispatcher method e switches on an integer method id. For 497376461, 843750223, -1721305244, -915901688, 555246128 and 1942509867, it parses the incoming bytes into the matching request type. It does this by calling GeneratedMessageLite.parseFrom with the type's DEFAULT_INSTANCE, the byte array and ExtensionRegistryLite.getGeneratedRegistry(). It then null-checks the message with getClass() and hands fields such as uploadId to the upload manager. Any other id throws IllegalArgumentException through ArgChecks.formatUnknownMethod. On the start and retry paths, a coroutine is launched through bufq.j, with the manager's scope field cast to bujz.

The build problem has two parts. The static parseFrom that takes a default instance is probably not reachable as a public call in the protobuf-lite runtime we compile against. The generated-registry lookup is also probably meant to go through the generated extension registry class rather than through ExtensionRegistryLite directly. The bujz cast has an unclear name, and nothing in this file says what it is. What the launch actually needs is a kotlinx CoroutineScope.

Instead of adding a local static helper, I want to route every parse through the message's own parser: DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, GeneratedExtensionRegistryLite.getGeneratedRegistry()). That parser is the public, typed entry point. The sibling files I'm touching alongside this one (the capability check runner, the stream and party-games proxies, and the navbar entity parser) all move to this same form, so the codebase ends up with a single parsing idiom. For the scope, I cast to CoroutineScope. I still need to confirm that bufq.j's first parameter accepts a CoroutineScope and that the scope field really holds one. Both calls stay the same otherwise: they still pass null, 0, the job coroutine, and 3.

On behaviour, both parse paths should throw InvalidProtocolBufferException on malformed input, so whatever e declares or wraps today should still fit. I should check that the parser path also rejects uninitialized messages the same way the static path did. If required-field handling differs, the handlers could start seeing partially filled requests. The cast to the concrete request type stays, but it is now redundant because the parser is typed. The empty-request handler still only parses and discards its message, so malformed bytes there must still fail rather than be ignored. The duplicate-id branch of start is untouched. When createSession returns false, no second job starts and the fallback store gets code 6.

Besides the two imports, I should look at whether ExtensionRegistryLite and GeneratedMessageLite are still referenced in this file. If not, their imports become unused. The other block proxies and any remaining callers of the static parse helper in files I haven't opened probably need the same treatment.

A test should build each request type, serialize it, and call e with the matching id. It should check that the manager receives the same uploadId or text field and that a well-formed response comes back. Truncated or corrupt bytes for each id should still raise a parse exception. An unknown id should still throw IllegalArgumentException mentioning block 937322563. Starting the same upload id twice should launch only one job and mark the fallback store with code 6. A retry should replace the stored session before its coroutine runs.